The messages screen builds its two dialogs and wires its list through a dialog helper class and adapter and API methods whose names say nothing about what they do. Reading or changing the "mark all read" menu, the message detail dialog with its attachment buttons, or the mark-as-read row update means guessing at what each call does. I want this screen to use the standard dialog API and clearly named adapter and API methods, like the related screens, with no change in what the user sees or in which request is sent.

Today `MesActivity` shows a settings dialog and a message dialog through `c_2.a`, chaining calls named `r`, `e`, `g`, `j`, `i`, `l`, `p` and `u`. From the arguments, I read them as title, icon, item list, negative button, message, neutral button, positive button and show. The settings dialog has a single entry, the set-all-read string. Index 0 calls `markAllRead`, and Cancel does nothing. The message dialog shows `content`. When `attachKind` is 2 it adds a check-homepage button that calls `loadAvatar` with `attachUid`. When it is 1 it adds a check-works button that opens `DetailActivity` with `number` set to `attachNumber`. It always ends with an "ok" button that does nothing. Marking one message read sets `setRead(1)`, pushes the row back through `adapter.S`, and decrements `thumbnailSize`. `adapter.V` attaches the child-click handler. Loading goes through `ApiClient.fetchMessagesAlt`.

The problem is readability, not behaviour. None of these names says what it does, so every edit starts with a guess. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setItems`, `setNegativeButton`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `show`. I'm taking the appcompat builder rather than `android.app.AlertDialog` because the mentor screen is moving to the appcompat one in the same pass, so the app stays consistent. It also probably keeps the dialogs matching the appcompat theme.

On the adapter side, `S` becomes `setData` and `V` becomes `setOnItemChildClickListener`. `MesFragment` is switching to `setData` on its message adapter and to reaching load-more through `getLoadMoreModule()` in the same pass. Even so, I still need to confirm that `MessageAdapter` actually exposes these two methods with matching signatures. `fetchMessagesAlt` becomes `fetchMessages`, the same switch the fragment makes. I should check that this method still hands a `MesBean` to the callback and sends the same `uid`, `number` and `length` parameters. Otherwise the cast in the callback breaks.

Edge cases I want to keep exactly as they are: the `isFinishing()` guard before building either dialog, and a neutral button only for `attachKind` 1 or 2. For any other value there is just the "ok" button. The `listener` variable is still reassigned to an empty lambda in both branches, which is harmless. The one-entry items array relies on `setItems` delivering the tapped index the same way `g` did. The mark-read callback still returns early on a null `ResultBean` and swallows throwables, and I'm not changing that.

A test should pin down the following. The settings dialog shows the set title, the small logo icon and one item, and tapping that item triggers `markAllRead`. The message dialog shows `content`, and it has a check-homepage neutral button for kind 2, a check-works button for kind 1 that launches `DetailActivity` with the right `number`, and no neutral button for other kinds. Marking a message read updates that row's read flag in the adapter and lowers `thumbnailSize` by one. Loading messages calls the message-fetch endpoint with the current start and length. Child clicks on `R.id.tx` should still reach the handler.